The FCM message handler casts values from `remoteMessage.getData()` to `String` even though they are already strings, so the compiler and lint report redundant casts. Removing that noise, together with the same cleanup elsewhere in the app, keeps the code readable and the warnings meaningful.

In `onMessageReceived` I read "psid", "message", "title" and "track" from `remoteMessage.getData()`, and each value is wrapped in `(String)`. That map is typed with String values, so the cast does nothing at runtime or at compile time. It only adds clutter and trips the redundant-cast inspection. The same pattern shows up in the list adapter code, where `findViewById` results are cast to `ImageButton`, `ProgressBar` and `TextView` even though the generic return type already infers them. So I'm treating this as one cleanup pass rather than touching only this file.

Behaviour must not change. The null and empty checks on `psid` and `track`, the `equalsIgnoreCase` comparison with `DeviceUtils.getPseudoId()`, and the try/catch around the "track" read all stay as they are. I'm dropping only the casts, without restructuring the handler. For testing, it's enough that the build compiles and that a payload with and without "track" still picks the matching notification string as before.